The ritual dialog's Firestore loop casts `task.result` to `QuerySnapshot` even though the compiler already knows its type, so the build warns about a redundant cast and carries an import that exists only for it. The code should read cleanly, without the cast or the unused import, and behave exactly as before.

In `DialogRitual`, the completion listener on the `.get()` call checks `task.isSuccessful` and then iterates `task.result as QuerySnapshot`, skipping every document whose `id` is not `ritualUID`. The collection query probably already yields a task typed to `QuerySnapshot`, so the cast is a no-op that only causes a warning. The fix is to iterate `task.result` directly. Once that is done the `QuerySnapshot` import has no other use here and should go too. I could switch to a direct document lookup instead of scanning the collection, but that changes query behaviour, so it does not belong in a cleanup.

This is the same kind of redundant-cast cleanup as dropping `this as Calendar` in `AlarmScheduler` and `this as FragmentActivity` in `EditRitual`, so those change together. Behaviour stays the same: an empty collection, or a failed query, still leaves the dialog's views as inflated. What matters is that the code compiles without the cast warning. A test should pin down that a matching document still fills the dialog and that non-matching ids are skipped.